OneDrive cloud sync mishandles duplicates and folders. The grouping used for duplicate cleanup drops the origin name entirely, so records from different origins that share a video name are treated as duplicates of each other. Folder creation can also silently replace an existing folder. Both should stop, so that no distinct recording is lost.

In the duplicate-cleanup pass, records are grouped by a key built with `String.format(Locale.US, "", originName)`. The format string is empty, so it always returns an empty string. The key therefore collapses to just `videoName`. Any records sharing a video name, whatever their origin, fall into one group. Groups larger than one are then pruned around the earliest `changedAt`, so unrelated records get treated as duplicates. I'll use `"%s"` so the lowercased origin name really becomes part of the key. I'm keeping the format call rather than rewriting the expression, to stay close to the existing style. A test should check that two records with the same video name but different origin names are not merged, and that records differing only in origin-name case still are.

Folder creation posts with `conflictBehavior` set to "replace". If a folder with that name already exists under the parent, OneDrive may replace it and its contents. Switching to "fail" makes the request error out instead. Callers that get a null back then probably need to look up the existing folder, and that handling still needs a check. A test should assert that the payload carries "fail".